In the book details fragment, the average-rating layout is positioned with a bare -1 passed to addRule. That makes the code hard to read: the reader has to know that -1 means "on" for a verb-only RelativeLayout rule. Replace these magic numbers with the named framework constant. Layout behaviour must stay exactly the same.

Right now, when mRating is empty, the fragment hides myRatringLabel and centres averageRatingLayout horizontally. In the other branch it aligns the layout to the parent's right and end. Every rule is added with a literal -1 as the anchor, and the reader has to know that RelativeLayout reads -1 as "true" for rules that take no sibling id. RelativeLayout.TRUE is exactly -1, so switching the three calls to it changes nothing at runtime. It only makes the intent clear. The other files are getting the same cleanup, with a literal 0 becoming Context.MODE_PRIVATE and a bare SDK number becoming a named version code, so this keeps the style consistent.

I'm leaving the isEmpty-before-null ordering in the condition alone, since it's outside this task, though it probably deserves a look of its own. A check that the layout's rules are unchanged in both the empty and non-empty rating cases is enough to pin this down.